The session list adapter is hard to read because of cryptic local names. The Realm handle is called `r`, and the loop variable over a session's exercises is `sessExer`. Sibling adapters and fragments have the same problem, with names like `mRealm`, `sessions` for a single row, `af`, and `i`/`i1` for group and child positions. I want descriptive, consistent names, so that the queries counting correct answers and deciding which exercise is unlocked can be read and reviewed without decoding abbreviations. Behaviour, queries and output must stay exactly the same.

In `SessionExpandableListAdapter`, both `getGroupView` and `getChildView` open `Realm.getDefaultInstance()` into a local named `r`. They then build every query off it: the `SessionExercise` lookup by `sessionId`, the `AnswerHeader` lookups by `enrollmentId`, `programSessionUuid` and `sessionExerciseUuid`, the `Exercise` lookup by `serverId`, and the `previousAnswer` query that decides whether a child is unlocked. In the group view, the loop over `sessionExercisesList` names its element `sessExer`. None of this is wrong at runtime. The single-letter handle and the abbreviation just make dense, chained queries harder to scan, and they sit badly next to code elsewhere that already says `realm` and `sessionExercise`.

The cause is only naming drift. The same pattern appears in neighbouring classes: `mRealm` is a local, not a field, in the learning-centre courses adapter. `sessions` holds one `Session` in the session adapter, which also keeps a redundant `finalSessionExerciseArrayList1` copy and a dialog named `af`. The subject list's child-click listener uses `exlv`, `i`, `i1` and `l`. So I am renaming across these files together, not just this one, so that the whole area reads the same way.

I choose `realm` and `sessionExercise` over shorter alternatives because the project already uses them. `getChildView` declares `final SessionExercise sessionExercise`, and the `AnswerHeader` query there already passes `sessionExercise.getUuid()`. Matching that in `getGroupView` makes the two methods' answer lookups look alike, which is useful because they must agree on which answer belongs to which exercise. Renaming the Realm local to `realm` also matches the other adapters.

Renames can shadow or collide, so I need to check scopes. In `getGroupView`, the new loop variable `sessionExercise` must not clash with another local of that name in the same method. From what I can see, that method only declares `session`, `ps` and `answerHeader` nearby, but I will confirm. I also need to check whether the class has a field called `realm`. A new local with that name would shadow it silently, and any later reference meant for the field would pick up the local instead. `getChild` is called inside the `previousAnswer` expression, and that call is unaffected. I am leaving the Realm lifecycle and the query logic exactly as they are. The only edits to this file are renames inside the two methods; the surrounding comments and the try/catch stay untouched.

A test cannot observe a rename. What matters is that everything compiles and behaviour is unchanged. For a fixed enrollment with some `AnswerHeader` rows, the group view should report the same count of exercises with non-zero `getTotalCorrect`. The child view should still unlock position 0 and any child whose previous sibling has a score. In the session adapter, the evaluation dialog should still receive the same `SESSION_EXERCISES` and `SESSION_NAME` arguments. In the subject list, tapping a child should still resolve the course and program from the group and child positions.